The generated binding classes, such as the one for row_month_of_year, obtain their default binding component through a call to DataBindingUtil.i(). That name is unclear, and it is uncertain that it resolves to anything meaningful. The bind, inflate and inflateAttached factories should get the default component through DataBindingUtil's clearly named accessor, so the bindings build and read consistently.

Today the three static factories in RowMonthOfYearBinding (bind, inflate, and inflateAttached) delegate to bindWithComponent, inflateWithComponent and inflateAttachedWithComponent. Each passes DataBindingUtil.i() as the component, and the comment says this is meant to be the default binding component. The name i() says nothing about that intent, and it probably does not match the accessor the library exposes. So I will call DataBindingUtil.getDefaultComponent(), which states what is wanted. I am not adding an alias named i() to DataBindingUtil, because that would keep the unclear name alive across every binding.

The same pattern appears in many binding classes: RowFilesBinding, RowHeaderContactBinding, FragmentChangelogBinding, RowMultiChoiceBinding and others. All of them need the same substitution. Some differ in form. FragmentUnknownDeviceBinding goes through inflateNoRoot, and FragmentLoginKeySyncCodeInputBinding uses the fully qualified androidx.databinding path. The deprecated overloads that take an explicit component stay as they are. A test should confirm that every binding compiles and that inflate and bind produce a binding using the default component. It should also confirm that binding a view from the wrong layout still fails the cast, as the comment warns.